The MAPI recurrence pattern factory still works against the old recurrence types: the rule-property wrapper, the separate recurrence-info object and the weekday list. The rest of the calendar model now exposes recurrence through a recurrence field and a single recurrence rule type with its own by-day collection, so this class no longer lines up with it. Converting a calendar event with an RRULE into a MAPI recurrence pattern, and building patterns back, must keep working on the current model with unchanged behaviour: the same counts, intervals, periods, week positions, day masks and end types as before.

Right now encodeRecurrence fetches the rule property from the component, safe-casts it to RecurrenceRuleProperty, and calls getRecurrence() to get a RecurrenceInfo. That object then feeds createPattern, getWeekPosition, getEndTypeCode and getDayOfWeekMask, the last one taking a WeekDayList. The decode paths call pattern.toRecurrenceInfo(), format the result into a string and parse it with RecurrenceRule.parseRule before adding it to a CalendarRecurrence. So this class already uses RecurrenceRule on one side and the older RecurrenceInfo on the other.

What has to happen is that every use of the old trio moves to the current one. The component property is now a RecurrenceField. Its getRecurrence() returns an intermediate recurrence object, and that object's getRecurrence() returns the RecurrenceRule. createPattern, getWeekPosition and getEndTypeCode should take a RecurrenceRule. getByDay() now returns a ByDayCollection, so getDayOfWeekMask takes that type and keeps iterating WeekDay items. The frequency constant used in the period calculation becomes RecurrenceRule.MONTHLY. The locals that receive pattern.toRecurrenceInfo() become RecurrenceRule too, which probably matches what that method returns now. I should confirm that before relying on it.

I could keep RecurrenceInfo alive and add an adapter from RecurrenceRule into it. That would leave two representations of the same data and a conversion step to maintain. RecurrenceRule already offers the same accessors this code reads: getCount, getInterval, getFrequency, getByMonthDay, getByDay, getUntil. Switching the types directly keeps the method bodies the same apart from the declarations. The format-then-parseRule round trip in the decode paths stays as it is. It is redundant now that the value is already a RecurrenceRule, but removing it would change behaviour in a way I'd rather not mix into a type migration.

Edge cases come from the sentinels the code depends on. createPattern treats a count of -1 as "use 10" and an interval of -1 as "use 1", masking both to unsigned 32 bits. getEndTypeCode reads the count and getUntil() as a DateTimeBase. The new type has to keep those semantics, so I need to check that RecurrenceRule reports an unset count or interval as -1 and not as 0. encodeRecurrence null-checks the safe-cast property and the final rule, but not the intermediate recurrence object. I still need to confirm whether RecurrenceField.getRecurrence() can ever return null. getWeekPosition reads the offset of the first by-day entry, so ByDayCollection has to keep get_Item and size with the same meaning.

Nothing outside this class should need touching, since its callers go through encodeRecurrence and the pattern decode paths, whose signatures stay the same. The changed helpers are all static and package-private or private. Still, I'll search for any other callers of createPattern within the package, since its parameter type changes.

Tests should encode components with representative RRULEs and check the resulting pattern. A monthly rule with interval 2 should give period 2. A yearly rule should give interval times 12. A rule without COUNT should give occurrence count 10, and one without INTERVAL should behave as 1. BYMONTHDAY should set the day. BYDAY with an offset should map to the correct week position, and several weekdays should produce the correct day mask. COUNT, UNTIL and an open-ended rule should each produce the right end type code. A component with no RRULE should still return null. A decode round trip should also show that the rebuilt recurrence still matches the start date.